The forum test class still carries its own workaround that swaps Robolectric's AsyncQueryHandler shadow for an empty one, so the platform class runs with a worker thread and a posted result. The comment ties this to ActLogin assigning its progress dialog too late. If the host no longer needs this, the tests should run under the default shadows, keeping only the screen-size qualifier, so the suite stays simpler and reflects ordinary behaviour.

Today BbsTest is configured with shadows = BbsTest.RealAsyncQueryHandler.class. That is an empty class marked @Implements(AsyncQueryHandler.class), which keeps Robolectric from running the query work and its callback at once inside startInsert. The comment explains why: under the default shadow the callback fired before ActLogin had assigned its progress dialog. I want this class to rely on the default shadow, which means the login flow the tests go through probably no longer depends on that ordering. That still needs a look in ActLogin and in any test helper that logs in. If the early callback still hits an unassigned dialog, dropping the override would break the tests.

My plan is to delete the nested shadow class and its comment, drop the shadows attribute from @Config while keeping qualifiers = "w360dp-h740dp", and remove the now unused imports of Implements and AsyncQueryHandler. The existing forum tests should pin this down. They should log in and then go through boards, posts, replies, new posts and new replies with no worker-thread timing involved and no idling of the main looper added just for the insert result.